Remove the redundant casts in the tag alarm classes. TagAlarm casts TagAlarm.this to TagAlarm when handing it to the thread pool. TagAlarm and RateOfChangeTagAlarm cast readInt() to int in their readExternal version switches. These casts add noise and compiler warnings, and behaviour should stay exactly the same.

In TagAlarm, the anonymous listener's tagValueChanged passes (TagAlarm) TagAlarm.this to ThreadPoolManager.getInstance().add. TagAlarm.this is already of static type TagAlarm, so that cast does nothing. In readExternal, the version switch reads (int) oi.readInt(). ObjectInput.readInt already returns int, so that cast is also a no-op. The same redundant cast sits in RateOfChangeTagAlarm.readExternal, so I clean both files together rather than leave the pattern half-fixed.

Dropping the casts changes neither overload resolution nor switch semantics. The argument type passed to add is identical, and the switch still operates on int. Version 1 still reads the inhibit presence flag, then the name and index only when the flag is true, and other versions still read nothing more. No serialized format changes.

No new test is really needed. The existing serialization round-trip tests, if any, should simply keep passing. A successful compile, with the redundant-cast warnings gone, is the main check.